The phone-login worker in the WeShop login flow uses locals named s, s1 and s2 for the phone number, the verification code and the request URL. That makes it hard to follow which value goes where, for example which one is used as the fallback username. The same unclear naming shows up in nearby code, such as a send-code status called logoutResponse. I want these locals given names that say what they hold, with no change in behaviour, so the login code is easier to read and review.

Today PhoneLoginRunnable.run reads the phone and code inputs from WeShopLoginView into s and s1. It builds the request URL into s2 with both values URL-encoded as UTF-8, and passes that URL to HttpClient.request to get a LoginResult. On success it sets MyApplication.userInfo and ServerConfig.loginStr on the worker thread. It then writes loginstr and username to the "login" preferences and posts LoginSuccessRunnable. When userInfo.name is empty, the stored username falls back to s, the phone number. That fallback is exactly the spot where the opaque name hides what is stored.

The fix is a pure rename: s becomes phone, s1 becomes code and s2 becomes url. This matches the naming SendCodeRunnable already uses for its phone and URL. I am not restructuring the method or pulling the URL building into a helper. The goal is readability with identical behaviour, and a rename keeps review trivial. Every use has to move together: the two encode calls, the request call and the username fallback. The fallback must still pick the phone, not the code. The encoding, the query parameter names, the success branch and the failure branch with LoginFailRunnable all stay as they are.

The same sweep covers the sibling files. In SendCodeRunnable and the SendCodeResultRunnable constructor, logoutResponse becomes status. The string-resource variable in IntervalChangeListener becomes dateType. The onDownloadStart parameters in ModuleDownloadListener get their descriptive names. No test should see any difference. At most, an existing login test should still confirm that the stored username falls back to the phone number when the name is empty.